The base class for chat messages in the api360 message package is called Message2. The name says nothing about what the class is. It reads like a leftover version suffix, and it shows up everywhere: the ResultListener and ChatApi signatures, every concrete message type, ChatManager, and the tests. Anyone writing a listener or sending a message has to type this meaningless name. I want the base message type to carry a clear, project-specific name across the public API and all its users, with no change in behaviour. Callers and implementers then read and write code that says what it handles.

Today ChatManager implements ResultListener and takes Message2 in several places. onMessageReceived and onSendResult come from the interface. showBarrage, dispatchChatText, the private showChatText and buildMessage are its own methods. The loop that replays fetched messages casts each item to Message2 before handing it to onMessageReceived. TextMessage, RichTextMessage, ImageMessage and StreamMessage all extend Message2. ChatApi.sendMessage and NotifyBodyTask in the chat package take it too. The class itself is fine. The problem is only its name, which reads like an old version marker and gives a new reader nothing to go on.

I am renaming the class to TaldelorMessage in place rather than adding a subclass or an alias type that leaves Message2 behind. An alias would keep both names in circulation. ResultListener implementers would still have to match whichever name the interface declares, so nothing would really be cleaned up. Java has no type alias, so a clean rename is the only way to get one name everywhere. The cost is that it breaks source compatibility for outside implementers of ResultListener. That is acceptable here because the interface and its implementers move together.

Everything that mentions the type has to change at once, or the build fails. That covers the class file itself, its subclasses, ResultListener, ChatApi, NotifyBodyTask and ChatManager's imports, signatures and the cast in the replay loop. It also covers the tests: ChatClientTest's Listener and urlOf helper, ChatManagerTest, and ChatJobsTest, which uses the fully qualified name. Further files probably hold references too, and I need to sweep the project for any remaining Message2, including strings or reflection-based lookups. The behaviour must stay identical. The existing send/receive, offline-load and barrage tests should pass unchanged apart from the type name. I expect that to be enough to show nothing else moved.